When the image server accepts a connection but never sends data, downloading an occasion image in OccasionItemAdapter blocks indefinitely, so the progress dialog never closes and the user is stuck. A stalled read should give up after a few seconds so the dialog closes and the app moves on.

Right now the adapter fetches the image with url.openStream(), which uses the default read timeout. On a server that accepts but never answers, that read probably blocks forever. The download never reaches the point where image is left null and the dialog is dismissed. Network errors are already caught and leave image null, so a timed-out read should take the same path for free.

I'll open a URLConnection, set a 5000 ms read timeout, and read from connection.getInputStream(), keeping the existing try/finally around decodeStream. I won't cast to HttpURLConnection or add response-code checks. That would change behaviour beyond the stall fix, and a plain URLConnection already supports setReadTimeout. The same gap exists in NewFrameAdapter's multi-image download, which sets no timeout at all, and in SplashActivity, MyFirebaseMessagingService and ApiHandler, where only the connect timeout is set, so they get the same read timeout. A test should use a server that holds the image request open and check that the app still moves on, as the splash test does with PreHomeActivity.